The slide effect's item-painting override works, but its parameter names do not match what the values are: positions are called first and count, and the edges are called x and y. It reads like a bug, so a maintainer should be able to read it without decoding. Behaviour must stay exactly the same.

paintItems in SlideEffect takes first, count, x and y, but uses them as the paint origin and the horizontal edges. The clip is set at first - 1 and count - 1, with a width of y - x + 2. When shiftX or shiftY is non-zero, shiftX is added to first, x and y, and shiftY is added to count. So first and count are really x and y, and x and y are really left and right. The names are probably leftovers that never matched the base method's meaning. The same tidy-up is happening in TickerText.paintContent, which now takes x, y, left and right. I rename the parameters to x, y, left and right throughout, rather than adding a comment that explains the odd names.

This must be a pure rename. The clip becomes x - 1, y - 1, right - left + 2, height + 2. The shiftX adjustment goes to right, left and x, and shiftY goes to y. The super.paintItems call passes the same values in the same order. The unshifted path must still skip clipping and the caller's clip restore. A test should paint with zero and non-zero shifts and check that the clip rectangle and the coordinates passed to the superclass are identical to before.